The downloads screen and the download manager no longer fit together. The screen's helpers for task cancel and retry call entry points on the activity that do not exist, and the manager's state dispatcher points at types and methods that are not there either, so this part of the app cannot be built as it stands. Cancelling a download only changes its label: the transfer keeps running to the end. I want the module to build again, the back, clear and tab controls and the per-task cancel and retry actions to work, and cancel to really stop the transfer.

Today DownloadActivity wires its back, clear and two tab controls with inline lambdas, and it builds DownloadAdapter with two lambdas that cancel or retry a task and show a toast. Beside it sits DownloadTaskAction, a Function1 that switches on a type index and calls DownloadActivity.cancelTask or retryTask, returning their result. Neither of those static entry points exists on the activity. In the manager, TaskIndexDispatcher implements an interface named p5.l_2, whose purpose is unclear, and calls mark methods on a nested job class that does not have them. Separately, startTask keeps a local "var cancelled = false" that nothing ever sets, so the downloaders are always told the task is live.

I could delete the index-routed helpers and keep the lambdas. But the manager is already moving to small dispatcher objects: TaskIndexDispatcher for status updates, plus dispatchers for progress and for the cancel check. So I'll make the activity match that model. It gets a companion object with @JvmStatic functions for back, clear, the two tab switches, cancelTask and retryTask, so Java callers reach them as plain statics. The controls then take DownloadClickListener instances indexed 0 to 3, and the adapter gets DownloadTaskAction at index 0 for cancel and index 1 for retry. The companion can still call the private switchTab. DownloadClickListener's routing for indexes 0 to 3 still needs a look, so that each index lands on the matching handler.

Because the companion functions return Unit, DownloadTaskAction can no longer return their result. It must call them and return Unit.INSTANCE. Its default branch means any index other than 0 retries, which is fine with only two users. TaskIndexDispatcher should implement Function1 of DownloadTask to DownloadTask and call AppDownloadManager's own mark methods. In the manager, cancel has to reach the running job. I'll keep a per-task Ref.BooleanRef in a map, set it in cancel, and pass it to the downloaders through a supplier. The HlsDownloader call also needs its current parameter names, m3u8Url and destFile. Using update in removeCompleted avoids losing a concurrent status write.

A few edge cases matter. A cancel that arrives before the job has stored its flag only changes the status, which is no worse than now. Retry reuses the same id and path, so a fresh flag replaces the old one when the job relaunches. Index 4 in the dispatcher marks the task queued.

A Robolectric test should run real downloads against a local server. It should cover a ranged direct file, an unranged one and an HLS playlist, and check the bytes, the range requests and that no temp files are left. It should also check that cancel moves a task to cancelled and stops it. On the activity, it should check that back finishes the screen, that clear drops finished tasks, and that the tabs switch.